The feed parser loses or corrupts text. Values of four characters or fewer, such as click or comment counts, are thrown away. Every title loses its first character. When the parser splits a value into pieces, only the first long piece is kept. A pubDate that isn't a date aborts the whole parse; app feeds put a download link there. The feeds also carry lnk_id, author, author_head_url, img, img_O, clicks and comments, which are never read into the item. The article and app screens need these fields, and every value should arrive whole.

Today `characters` does all the work. It drops any chunk of length 4 or less. It stores the first longer chunk into the field picked by `currentstate` and resets the state to 0, so later chunks of the same text node are lost. SAX may split a node at any point, for example around entities or buffer edges, so a long description can come out truncated. The title case also calls `substring(1)`, which probably existed to strip a leading newline but removes a real character whenever there isn't one. The length filter likewise drops legitimate short values: a clicks count of "12" or a one-word author would never reach the item.

The fix is to stop acting on fragments. `characters` should only append to a buffer while `currentstate` is non-zero. The value is committed once, in `endElement`: the buffer is trimmed, stored through a switch on the current state, and then both the state and the buffer are reset. Trimming handles the surrounding whitespace and newlines that the `substring(1)` and length hacks were working around. Trimming at the end is better than filtering chunks, because it never depends on where the parser happens to split. I'll move the switch into a small private method so `endElement` stays readable. The per-case `currentstate = 0` resets go away, because `endElement` does the reset.

`formatDate` calls `Date.parse`, which throws `IllegalArgumentException` on text it can't read. Right now that exception escapes `characters` and kills the whole parse. App feeds reuse pubDate for a download link, so for them I'll catch the exception in the pubDate case and store the raw string instead. The comment on `formatDate` needs to say where the exception is now caught.

For the new elements I'll add state constants 6 through 12. In `startElement`, a name table maps each element to `RSS_LNK_ID + i`. That saves seven near-identical branches, but it ties the table order to the constant order, so the two must stay aligned. The switch gains a case for each, calling `setLnk_id`, `setAuthor`, `setAuthorHeadUrl`, `setImgUrl`, `setImgUrl_O`, `setClicks` and `setComments`. RSSItem needs to have all of these. Some are already used elsewhere, but the others still need a check and may need adding there.

There are edge cases in the ordering. The value has to be committed before the existing item handling in `endElement`, so the last field of an item lands on that item before it is added. An element that isn't tracked leaves the state at 0. Its text is then neither buffered nor stored, and the default branch returns without effect. If a tracked element contains a nested untracked one, the nested start clears the state. The nested end then clears the buffer, and the outer text after it is not buffered, so all of the outer text could be lost. The feeds probably don't nest inside these fields, so I accept that. The existing behaviour where a channel-level title fills the startDocument item is untouched.

Tests should cover several cases. A title delivered across several `characters` calls should come out whole, with no first character missing. Short values like "5" for clicks should be kept. Surrounding whitespace should be trimmed. A valid pubDate should still be formatted. A pubDate holding a URL should be stored verbatim without aborting the parse. Each of the seven new elements should reach its own field, and one of them should be the last element of an item.